The high-score store constructor opens its preferences with a bare numeric mode. It also casts a double literal to float for the ambient default. Both are readability nits that fit this small project-wide tidy-up. The preferences should be opened under the named private mode and the float default written as a plain float literal, with behaviour unchanged.

Right now the HighScore constructor calls getSharedPreferences("Highscore", 0). A reader has to know that 0 means private access, since the code doesn't say it. Context.MODE_PRIVATE is the named constant for that access mode, so passing it states the intent and should leave the stored data and its access rules as they are. Later on, ambient reads its default through a cast of .7 to float. A .7f literal gives the same default of 0.7 as a float without the conversion step, so the value the game gets when nothing is stored does not change.

This is part of a wider cleanup that drops redundant casts and temporary variables and swaps magic numbers for named constants elsewhere. Nothing else in this class needs to change: the keys, defaults and slot layout stay the same. A quick check is enough. Confirm existing saved scores still load, and that ambient still defaults to 0.7 on a fresh install.